Parsing a Paynicorn notice and its Base64 body still uses explicit casts on every JSON read. This is noise that hides what is actually being parsed. The code should read cleanly and keep behaving exactly as it does now.

The notice parser turns the raw bytes into a UTF-8 string and logs it. It reads that string into a PaynicornNotice through JacksonUtils.readValue and returns null if the result is null. Otherwise it Base64-decodes getContent(), logs the decoded text, and reads it into a PaynicornNoticeBody. Both reads cast the result to the class they just passed in. Those casts only make sense if readValue hands back a plain Object. I expect readValue to be typed by its Class argument. Before dropping the casts I need to confirm that, because the code will only compile if it is. The same cleanup fits the beanToHashMap caller in ClipspayService, where typed entries remove a String cast on the key.

I am only removing the casts. Every other step stays as it is: the two log lines, the null check and the Base64 decoding. Neither cast can fail at runtime, since each names the same class that is passed to readValue. A test should confirm that a notice whose content is valid Base64 JSON still yields the expected body. It should also confirm that a payload that parses to null still returns null.